Several screens, including next events, sponsors, the layout sponsor block, fan directories, shop info and the generic module screen, cannot get their ViewModels from the hand-wired DI graph. Their view models need sponsor data, configuration and branding repositories, and those are not available outside the app-level component. The screens should build and resolve like the existing ones.

In AppComponent, repositories are built by factory methods that take the repositoryConfigProvider value and an api(...) client. configRepository() and brandingsRepository() are private, so only AppComponent can reach them. There is no factory at all for a SponsorsRepository. The ViewModelComponent is getting new providers for NextEventsViewModel, the sponsors view models, FanDirectoriesViewModel, ShopInfoViewModel and GenericScreenViewModel, and their use cases probably need sponsor, config and branding data. I will widen the two existing methods to package-private instead of public, so the sibling ViewModelComponent can call them without exposing them further. I will also add sponsorsRepository(), built like miscellaneousRepository on MsMiscellaneousApi.

Each call still creates a new repository, the same as the existing methods, and I am leaving that as is. I still need to check that SponsorsRepository's constructor really takes (config, MsMiscellaneousApi), and that ViewModelComponent sits in the same package. A test should resolve each of the new view model keys from getHiltViewModelMap() and confirm that it builds without error.